TextSection no longer fits the section contract. The report section base class has moved to one shared set of lifecycle hook names, and the filter lists passed to sections are now ResultFilter lists. TextSection still overrides the old, differently named hooks and still takes PersonModel filters, so its @Override methods match nothing and the build breaks. It also calls the doz-select and iterate mode checks through a helper class that is going away. TextSection should implement the current contract so that text sections compile and render exactly as they do today in both PDF and DOCX output.

TextSection is an abstract ReportSection. Most of its overrides are empty. The ones that do work are these. renderPdfSection resolves the legend, builds the body text and lays it out. renderDocxSection appends the body through ReportStyles. renderPdfWatermark builds phrases from the alt text and the default font and registers a page event. renderDocxWatermark appends the alt text as HTML. acceptsPdfItem and acceptsDocxItem both return true. Every override carries @Override, so once the base class renames its hooks the compiler rejects all of them together. The shared contract now also passes List<ResultFilter> where TextSection expects List<PersonModel>. Subclasses like AbstractIndicatorTable and CoverPageReport are being moved to the same vocabulary from their own inconsistent names, and ReportExporter already works with ResultFilter lists.

The fix is a pure rename of each override onto the right base hook. The method bodies stay as they are. I could add bridge methods or keep the old names as private helpers that the new hooks call, but that keeps two vocabularies alive. Keeping @Override directly on the new names is better because the compiler will keep checking that TextSection matches the contract. The risk is mapping an old name to the wrong new hook. For the empty methods that does no harm, but for the ones with bodies it would move behavior.

The mapping I use:
- renderPdfHeader and renderDocxHeader become renderPageBreakPdf and renderPageBreakDocx.
- initSection becomes createEntries.
- renderPdfSection and renderDocxSection become renderPdf and renderDocx.
- The watermark pair becomes beginPdf and beginDocx, since they run before the body with the page template.
- beforePdfItem and beforeDocxItem become renderTitlePdf and renderTitleDocx.
- renderPdfItemPair becomes renderSubHeadingPdf, keeping its two-item signature, and afterDocxItem becomes renderSubHeadingDocx.
- The two accepts methods become renderQuestionPdf and renderQuestionDocx. They are the only boolean hooks and must keep returning true.
- The sub-item pair becomes renderScaleHeadingPdf and renderScaleHeadingDocx, and afterPdfSubItem and afterDocxSubItem become renderImagePdf and renderImageDocx.
- endPdfItem and endDocxItem become the scale-footer hooks.
- The progress pair becomes writePdf and writeWord.
- afterPdfItem and finishDocxItem become the explanation hooks.

The parameter lists do not change apart from the filter type.

Switching the filter type to ResultFilter should be harmless, because the text-rendering bodies take their data from the course, the subject, the role and the language. Still, I want to scan renderPdf and renderDocx for any use of filters that relied on PersonModel members. createEntries is empty here, so it has nothing to adapt.

resolvePersonName calls isDozSelectMode and isIterateMode on ParallelSettings. Those checks now live on ParallelModes, so I will point both calls there and leave the branch structure alone. TUTOR or doz-select mode uses the subject's display name, or the addressee name when there is no subject. Iterate mode with a subject and more than zero additional lecturers uses the extended addressee name. Everything else uses the plain addressee name. I should confirm that ParallelModes keeps the same semantics for both checks and that ParallelSettings has no other callers in this class.

Beyond this file, every concrete subclass of TextSection that overrides any of these hooks itself has to be renamed too. It is also worth looking at where beginPdf and beginDocx are now invoked. ReportExporter calls them on the first writer only when it is a TitlePageSection, so I need to confirm that another call site still triggers the watermark setup for text sections.

For tests, I want a concrete TextSection rendered through the exporter to PDF and DOCX. The test should check that the body text and the alt/watermark text still appear, and that questions are still accepted. resolvePersonName should be pinned across the tutor, doz-select, iterate-with-lecturers and default branches, including a null subject.